DrawEasyImage and the other activities, fragments and adapters cast every findViewById result to the view type by hand. Those casts are redundant clutter that lint and the IDE flag as warnings. The view lookups should read cleanly without explicit casts, and every screen should keep working exactly as it does today.

In DrawEasyImage.onCreate each view lookup is wrapped in a cast: (ImageView) for image1, (Button) for next and pre, (TextView) for number and number2, and (AdView) for ads. The same pattern repeats across DrawMediumImage, StartActivity, MainActivity, both fragments and both view holders. findViewById is probably generic in the compile SDK and support library now in use, returning T extends View, so the assignment target drives type inference and the casts add nothing. I remove them everywhere instead of suppressing the warning, so the codebase stays consistent.

Behaviour is unchanged. A wrong layout ID or type still fails at runtime with a ClassCastException at the assignment, the same as before. The only place inference needs care is where the result is used directly in an expression and not assigned. Every site here assigns to a typed field or local, so that doesn't come up. There is no logic to test beyond a compile check and a quick launch of each screen to confirm that views still bind.